Several models each run srvctl themselves: SCAN, SCANListener and FullDatabaseConfig. Every one of them builds the path to the binary, checks that it can be executed, sets ORACLE_HOME and checks the return code. The copies are identical and will drift apart as more srvctl-based lookups are added. These models should share one way of invoking srvctl, and their results should stay the same as today.

Today SCAN.getInstance joins oracleHome, "bin" and "srvctl". It returns empty if the home is null or the file cannot be executed. Otherwise it runs "config scan" with ORACLE_HOME set, then applies the NAME regex to the output, but only when the return code is 0. SCANListener and FullDatabaseConfig repeat the same preamble, and FullDatabaseConfig also does its own null-home check. I'll move that preamble into a static helper in DatabaseUtils, which already wraps sqlplus the same way. The helper takes the home and varargs, and returns Optional<ExecutionResult>. That Optional is empty when there is no home, no executable srvctl, or a nonzero exit. The helper builds the command as a list so that arguments such as "-d" and dbUniqueName pass through unchanged.

In SCAN I map the Optional to its output, or to "" when it is empty. The regex then fails on "" and the method returns empty, so a missing srvctl and a failed run still produce Optional.empty(). The caller sites only swap their preambles. FullDatabaseConfig keeps its null check for dbUniqueName, and the helper now covers the null home. Tests should pin three cases: a null home, a home with no executable srvctl, and a nonzero exit. All three must give empty, and well-formed output must still parse the name and port.